The light parser test still builds the full generated C++14 lexer and parser just to confirm that its sample source has no syntax errors. We want the test to depend only on the light parser, so that it keeps working and stays quick however the heavy grammar classes change, while still checking the extracted function definitions exactly.

Right now the test feeds the sample C string through `CPP14Lexer`, `CommonTokenStream` and `CPP14Parser`, calls `translationunit()`, and asserts zero syntax errors. Only after that does it check `LightParser.AST(c).getFunctionDefinitions()` against an exact string with the signatures and line:column ranges for `g` and `h`. The first half tests the generated grammar, not the light parser. It ties this test to classes in the internal package that are probably being dropped or reworked, and it costs a full parse.

I'll drop the full-parser check and keep the `LightParser` assertion as the real guard. The sample is fixed text, so losing the "is valid C" check is a small risk. Any change in how the light parser handles it still shows up in the exact expected string. Once the check is gone, the imports for `CharStreams`, `CommonTokenStream`, `CPP14Lexer` and `CPP14Parser` are unused and go too. In the same spirit, the messages test now pins the full stub-not-found text instead of a prefix.